The web payment screen handler builds its whole layout in code, and it is full of bare numbers: -1 and -2 for layout sizes, 1 for orientation, 15, 9 and 13 for RelativeLayout rules, -1 and -16777216 for colors, 0 for the text size unit and for visibility. Nobody can tell at a glance what the screen is meant to look like, and mistakes are easy to make when editing it. I want these values written as the named Android framework constants they stand for. The screen must look and behave exactly as it does now.

The handler builds its screen in code. It locks the activity with setRequestedOrientation(1). It makes a LinearLayout with params (-1, -1) and setOrientation(1), and uses it as the content view. addTitleBar gives a RelativeLayout the background color -1 and adds it with (-1, -2). It places a 50dp back arrow with rules 15 and 9, and a centered TextView with color -16777216, setTextSize(0, …) and a rule of 13. createWebView adds a weighted WebView with (-1, -1) and calls setVisibility(0). Each of these ints has a framework constant, but only someone who knows the values by heart can read them.

The problem is that nothing states the intent, not any fault in behavior. So I will replace each literal with the constant whose value it already has. SCREEN_ORIENTATION_PORTRAIT is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1. CENTER_VERTICAL is 15, ALIGN_PARENT_LEFT is 9 and CENTER_IN_PARENT is 13. Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). TypedValue.COMPLEX_UNIT_PX is 0, and View.VISIBLE is 0.

This is a pure rename, so I have to resist "improving" anything along the way. ALIGN_PARENT_LEFT is the constant for 9. ALIGN_PARENT_START would be nicer for right-to-left layouts, but it is 20 and would change behavior, so it stays out. The text size stays in pixels by way of COMPLEX_UNIT_PX plus DisplayUtil.dpToPx(18.0F). I could switch to COMPLEX_UNIT_SP with 18 directly, but that could differ in rounding from dpToPx and starts to respond to the user's font scale, so I keep pixels. Color.WHITE and BLACK come from android.graphics.Color, not from parsed hex strings, so there is no runtime cost.

For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT even though the objects are LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The constant is defined on ViewGroup.LayoutParams and is the same value whichever subclass reaches it. The file therefore needs imports for ActivityInfo, Color, TypedValue, View and ViewGroup. None of the code around these calls changes: the BackClickListener wiring, the dpToPx sizing of the back arrow and the weight of 1.0F all stay.

The same cleanup belongs in OAuthHandler. There queryIntentActivities is called with the flag 1 << 5, which is 32, the value of PackageManager.GET_INTENT_FILTERS. I swap in the named flag and add the PackageManager import, and the check that some activity handles the intent is unchanged. Whether other handlers in the SDK have similar magic numbers still needs a look, but I keep the scope to these two files.

Since the compiled constants match the old literals, the bytecode should be effectively the same. A test can still guard the mapping. It should assert that the activity requests portrait orientation, and that the root layout is vertical and fills its parent. It should check that the title bar is white, full width and wrap-content in height. The back button should have CENTER_VERTICAL and ALIGN_PARENT_LEFT rules, and the title should be black, centered and sized in pixels. The WebView should be visible, match its parent and have weight 1. A Robolectric-style check of those layout params and properties would catch anyone who later swaps in a constant with a different value.